When a saved ayah list is opened for reading, its footer controls can end up not actually visible. Their own visibility is set, but the container around them can stay hidden, and the button that hides and shows them may not appear. After a long press, or after closing the reading footer, the bottom bar's lists button also has to stay on screen so the user can get back to their lists. The tests currently call activity methods directly and check only each view's own visibility flag, so none of this is caught. The tests should drive these flows the way a user does.

The list test gets back to the lists screen by calling activity.savedSearchOnClick(null) and activity.closeFooter() directly. It checks the reading footer with footerControls.getVisibility() == VISIBLE. That only looks at the view itself, so it passes even when a parent is GONE and nothing shows on screen. It also never proves that the lists button in the bottom bar can be reached. In AyahListController, starting a list sets footerControls to VISIBLE but does not touch its parent or toggleFooterIcon. That is probably why the controls can be invisible in practice. The controller therefore also makes the parent and the toggle icon visible.

In the test I want real clicks, and isShown() in place of the visibility check. isShown() takes ancestors into account. For the lists button I look through the Button children of R.id.footerButtons for the one whose text is "القوائم". I compare with contentEquals because getText returns a CharSequence. I assert the button isShown() before returning it, so a hidden bar fails the test right there. If no such button exists, the helper throws an AssertionError. Going through the button's label avoids relying on an id I'm not sure the button has.

Animations are the edge case. After the long press and after closeFooterIcon, I wait with idleFor(2500) before tapping, which is probably enough for the footer slide to finish. The test should pin down the toggle round trip. Clicking toggleFooterIcon and waiting must leave footerControls not shown. Clicking it again must make them shown straight away. The test first keeps its earlier checks: the list name "ورد" and paging to page 1 with nextAyahIcon.